The instance list table reads each document attribute (ID, file name, file type, name, title, update timestamp and comment, subject, author, keywords, expiration timestamp, URI, MIME types) out of its table model by bare column numbers. Nobody can tell from the accessors which number means which attribute, and a mistake is easy to make and hard to spot. The same magic-number style shows up elsewhere, in save dialog return values and shelf debug settings. I want the column lookups to say what they fetch. The values returned to callers must stay exactly the same.

Every selection accessor in hlcXKInstanceListTable works the same way. It walks the rows, checks isRowSelected(c), casts tableModel.getValueAt(c, n) to a String, and adds either that string or "" to the result vector when the cell is null. The only thing that differs between accessors is the literal n. MIME types come from 13, file name from 2, file type from 3, name from 4, title from 5, update timestamp from 6, update comment from 7, subject from 8, author from 9, keywords from 10, expiration timestamp from 11, URI from 12, and ID from 1. None of those numbers carries meaning on its own. Reading the file, I have to trust that 8 really is subject and 9 really is author. A swapped pair would still compile and would quietly hand callers the wrong field.

The fix I want is a named constant per column: DOCUMENT_ID_COLUMN, DOCUMENT_FILE_NAME_COLUMN, DOCUMENT_FILE_TYPE_COLUMN, DOCUMENT_NAME_COLUMN, DOCUMENT_TITLE_COLUMN, DOCUMENT_UPDATE_TIMESTAMP_COLUMN, DOCUMENT_UPDATE_COMMENT_COLUMN, DOCUMENT_SUBJECT_COLUMN, DOCUMENT_AUTHOR_COLUMN, DOCUMENT_KEYWORDS_COLUMN, DOCUMENT_EXPIRATION_TIMESTAMP_COLUMN, DOCUMENT_URI_COLUMN and DOCUMENT_INSTANCE_MIME_TYPES_COLUMN. Each accessor then uses the matching constant in its getValueAt call. Each constant must hold exactly the number the accessor uses today, so the refactor changes nothing at runtime. Column 0 is not read by any of these accessors, so I leave it alone here.

I could fold all these near-identical loops into one helper that takes a column index. That would cut the duplication, but it is a larger restructuring. It would also blur a change that should be trivially reviewable as behaviour-preserving. Naming the indices first keeps every accessor recognisable and makes a later consolidation easier. The same motive runs through the companion edits. One replaces a save dialog check against 0 with hlcSaveDialog.SAVE_OPTION. Another replaces the opaque 16679L passed to XKShelf.initialize with an OR of named XKShelf.DEBUG_* flags. I am treating this table the same way.

There are a few edge cases to watch. The null-to-empty-string handling must stay intact in every accessor, because callers probably rely on the result vector lining up one-to-one with the selected rows. The cast to String is unchanged, so a non-String cell still fails the way it did before. The rows are walked by the selection index c and passed straight to tableModel. Whether view and model row order can diverge is a question that exists today and is not touched here. I also need to check that no two constants accidentally share a value, since that is the exact mistake this work is meant to prevent.

Beyond the accessors, the place that builds the table model and its column headers should ideally use the same constants. That way the layout is defined once. I still need to look at how the model is populated and whether other classes index this table by number. If they do, they are candidates for the same treatment, but they can follow separately.

A test should fill a table model with distinct, recognisable strings in every column. It should select a mix of rows and assert that each accessor returns the value from its intended column, in row order. It should also put a null in a selected row and check that the accessor yields "" for it. Running that suite before and after the change pins down that the renamed lookups map to the same columns as before.